Three things go wrong on the travel-note editing screen. On devices whose locale uses a decimal comma, the review_date number goes out with a comma, so the post body is no longer valid JSON and the note fails to save. When a user types in the bottom text box and then attaches a picture to an earlier segment, that typing disappears once the segments are redrawn. The stream opened on the cropped image is never closed. Notes should save whatever the device language, and typed text should survive an image upload.

The save path builds its post body with String.format and writes review_date with %f. String.format without an explicit locale uses the default one, so on a German- or French-style locale the number prints as something like 123,456000. That makes the body invalid JSON, and the server presumably rejects it. The simplest fix is to pass Locale.US to this one String.format call. It keeps %f's six decimals and forces a point. Building the body with JSONObject would also work. However, richtext is spliced in as raw JSON text from richTextsToString and remark is already quoted, so switching the whole body over is a larger rewrite than the bug needs. The other edit screens format their bodies the same way and need the same locale fix, and probably SubmitMessageActivity too.

In the upload reply handler, the branch that adds a new image segment leaves the last segment's text alone. The other branch sets image_id and image_url on richTexts.get(editIndex), and then the segments are rebuilt from the list. The bottom defaultText field edits the last segment, but its current contents have not been written back to it, so the rebuild drops what the user typed. Before changing the edited entry, I copy defaultText into richTexts.get(richTexts.size()-1). That preserves the typing even when editIndex is the last entry itself. Only that branch of the handler gets this write-back. The resident editor has the same handler shape and needs the same line.

For the 302 crop result, I hold the InputStream from openInputStream in a local, decode it, and close it. close() throws IOException, so the catch widens from FileNotFoundException to IOException. A test should post a review under a comma-decimal default locale and check the body parses with a point-formatted review_date. Another should type in the bottom box, replace an earlier segment's image, and check the text is still there.